Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. DrawerMenuTest also carries its own copy of the loop that waits for the main screen's drawer to be built. These copies should come from one shared test utility, so the waiting logic lives in one place and stays consistent.

IrSnackBarTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DrawerMenuTest has an identical helper. DrawerMenuTest also repeats the drawer wait that MainScreen already does inline: it polls getMenuController().getDrawer() up to 1000 times, sleeping 10 ms and idling 10 ms each time, then asserts "drawer built". MainScreen already calls an idle(10) of its own, so it is the natural home for the shared helper. I will make that idle publicly importable if it isn't already; this still needs a look. I will also pull the drawer wait out into a public static awaitDrawer(MainActivity) that the MainScreen setup calls before returning the activity.

In IrSnackBarTest I replace the private helper with a static import of MainScreen.idle. The Looper and Duration imports then go away. shadowOf is still imported there, probably because other tests in the class use it. In DrawerMenuTest I drop the private idle, its Looper, Duration and shadowOf imports, and swap the inline loop for MainScreen.awaitDrawer(activity). Behaviour must not change. The same bound, sleep, idle step and assertion message carry over unchanged, and the existing snackbar and drawer tests should pass unchanged.